The function that styles the "powered by" logo text on the consent screens, configureOtLogo, is hard to read and maintain. Its theme parameter and the font data it reads use types and fields with one-letter or otherwise unclear names, so nobody can tell at a glance which field is the visibility flag, the size, the font family or the style. The function should use the descriptive property types the consent UI now offers. What the user sees must not change: whether the logo shows, its colour, its size and its typeface all stay exactly as they are.

Today configureOtLogo takes its theme as the type h_2. It hides the view when the theme is null or when the boolean i is false. Otherwise it shows the view and reads y as the description. It applies the text colour through ConsentHelper.parseColor with grey as the fallback. It then casts the description's fontProperty to d_2 and uses c as the size, e as the family name looked up in the OTConfiguration typeface map, d as the style passed to the static d_2.a, and b as the family passed to Typeface.create. None of those names says what it holds, and the one-line comments are the only guide.

The property classes now have readable equivalents. The logo theme becomes OtLogoProperty, with show and description. Its text part holds textColor and a fontProperty typed as VisualProperty. On VisualProperty the same slots are url, contentDescription, visibility and a string show, and the style helper is resolveFontStyle. I map each old access one to one: i to show, y to description, c to url, e to contentDescription, d to visibility, b to show, and a to resolveFontStyle. I keep every condition, fallback and call order as it is. I considered adding fields with font-specific names so the function would read more naturally. But the new VisualProperty is shared with other code and already documents that url holds the size, so reusing its fields keeps one mapping everywhere. The mismatch between a field's name and what it holds here, such as url for size, is something I note rather than fix in this pass.

Two fields named show are easy to confuse. OtLogoProperty.show is the Boolean visibility gate. VisualProperty.show is the font family string checked with TextUtils.isEmpty. I keep them apart carefully. The casts of fontProperty to VisualProperty are now redundant, since the field is already typed that way, but they are harmless. The edge cases stay as before. The size is applied only when url is non-null and non-empty, and a non-numeric value still throws NumberFormatException from toFloat. The configured typeface map is consulted only when the family name is non-empty and a configuration exists. With no family name, the current typeface is reused with the resolved style.

Anything else that calls configureOtLogo, or builds an h_2 or d_2 for it, has to switch to the new types, and I still need to look for those call sites. The palette and layoutDirection imports come along with related work in this file. The header comment still says "theme.i is true", so it needs a look so it doesn't point at a field that is gone.

A test should check the behaviour. The view is GONE for a null theme and for show set to false. It is VISIBLE with the parsed colour otherwise. The text size is set from url only when url is non-empty. The typeface comes from the configuration map when contentDescription matches, and otherwise from Typeface.create with the family string and the resolved style.